Code across the app still logs errors and info messages through the legacy Logger in com.ralnoto.tracker.legacy.utils. Everything, including CampaignViewHolder2's image-load error handling, should move to Logger2 so the app uses one logging facility consistently.

Right now CampaignViewHolder2 imports com.ralnoto.tracker.legacy.utils.Logger. In both branches of its image loading, the subscribe call passes view::setImageDrawable as the success handler and Logger::e as the error handler. The same dependency on the old Logger shows up in many places: sync handlers, error loggers, paging listeners, and other view holders. They call its e, logException and logInfo methods. The goal is to route all of these through Logger2. The old object could be kept as a delegating shim, but I would rather change the call sites directly, so that nothing keeps depending on the old name.

The change is mechanical. I switch the import and replace Logger::e with Logger2::e in both subscribe calls. This assumes Logger2 exposes e, logException and logInfo with signatures that still fit the existing method references, and that is worth confirming. Behaviour should not change: errors are still only logged, and the image view keeps whatever drawable it had. Compiling is the main check. After that, a search for remaining imports of Logger will show whether anything was missed.